In the auto-station minute dialog, tapping an element (temperature, visibility, humidity, wind, precipitation or pressure) opens the minute-level detail with a time window. The window's end is the element's datetime string, in the form "yyyy-MM-dd HH:mm:ss". The start should be exactly two hours earlier, so an end of 12:00:00 should give a start of 10:00:00. Today the start time is not derived correctly from that string. The detail screen then gets a wrong or unusable range. All six elements should open with a correct two-hour window.

Each of the six click handlers in the dialog follows the same pattern. It takes the datetime string from the relevant piece of surface data (getSurfTempData, getSurfVisData, getSurfHumData, getSurfWindData, getSurfPreData, getSurfPrsData). It turns that string into a Date and subtracts two hours with DateUtils.addHours(endTime, -2). It then formats the result as "yyyy-MM-dd HH:mm:ss" into the "startTime" extra. The raw string goes into "endTime" untouched. The comment on the temperature branch says the string must parse with that pattern for the start time to be computed. So the whole window depends on that one parse step.

The parse step calls DateUtils.parseLongDate with the pattern "yyyy-MM-dd HH:mm:ss". From the name, that method probably expects something other than a plain formatted date string. Most likely it takes a numeric or long-form timestamp, or it handles the pattern in some other way. I should confirm this in DateUtils. Whatever it does, the start time reaching the intent is not two hours before the string shown in the dialog. DateUtils.parseDate(String, String) is the general "parse this text with this pattern" call. That is exactly what the comment describes, so each handler should use it.

I could fix parseLongDate itself so it accepts this input. But it has its own name and probably its own callers who depend on its current behaviour. Changing it to suit this dialog could break them. I could also pull the six near-identical blocks into one helper inside the dialog. That would be tidier, but it widens the change beyond the bug. The smallest correct fix is to swap the call in all six places. The pattern string stays as it is, and so do the addHours(-2) and format calls. The "startTime" and "endTime" extras keep their names and formats. The "eleType" and "hourType" extras are also unaffected.

Whatever I do, all six handlers have to change together. If I fix only the temperature branch, the other elements keep opening with a broken range. That kind of inconsistency is easy to miss in manual testing. No other file needs to change for this, but a quick search for other parseLongDate calls that take formatted strings would be worthwhile.

There are a few edge cases to think about. A window that crosses midnight must roll back the date: an end of 01:00:00 should give a start of 23:00:00 on the previous day. That depends on addHours working on a real Date, so it should hold once the parse is right. If the datetime string is empty, null, or in another format, parseDate probably returns null or throws. What happens then depends on how addHours and format deal with a null Date. This path is not new with this fix, but I should check what parseDate returns on failure.

A test should pin down the exact start string for a normal case and for the midnight case. For "yyyy-MM-dd 12:00:00" the start should be "yyyy-MM-dd 10:00:00" on the same day. For 01:00:00 it should be 23:00:00 on the day before. The "endTime" extra should still equal the input string unchanged. Ideally the test drives each of the six element types, or at least checks that every branch produces the same two-hour offset.